The Intro JSON adapter for StampCardAppHomeModelV3 writes its object through writer methods with unclear one-letter names (e, n, g). This makes serialization hard to read and review. The adapter should read like the other adapters in the codebase, with JSON output unchanged.

In its write path, the Intro adapter first handles a null value by calling ByteTaggedAdapter.throwNullValueError() and returning. Otherwise it calls writer.e(), then writer.n(...) before each of the four fields (title, description, imageUrl, altTextImage), then writer.g(). From their placement, e opens an object, n writes a key and g closes it. Sibling adapters across the features are moving to JsonWriter with beginObject, name and endObject, so this adapter needs the same calls. I am only renaming the calls, not restructuring the adapter. The writer type on the signature and the imports probably need the same treatment and still need a look.

The null branch and the key order stay as they are. imageUrl is written through descriptionAdapter and altTextImage through titleAdapter. I am not changing which adapter each field uses here, but that pairing deserves a separate look. A test should serialize an Intro and confirm an object with the four keys in order.